The maintenance and rescue work-order detail screens launch the payment screen and check its result using bare numbers (1001 and 1). That hides what they mean and lets them drift from whatever the payment screen actually returns. The handshake should be named and shared, so that both screens stay in step and still refresh after a successful payment.

Right now MaintenanceWorkOrderDetailActivity starts OrderPayActivity with request code 1001. In onActivityResult it reloads via loadData(woCode) only when the request code is 1001 and the result code is 1. The existing comment points out that 1 is Activity.RESULT_FIRST_USER, not RESULT_OK. RescueWorkOrderDetailActivity copies the same literals. The meaning sits only in that comment, and any change on the payment side would silently break both screens.

I'll give OrderPayActivity named constants, REQUEST_CODE_PAY and RESULT_PAY_SUCCESS, and use them at both call sites. I'd rather do that than switch the check to RESULT_OK, because that would change behaviour unless the pay screen changes too, and I still need to look at what value it actually sets. The constants must keep the values 1001 and 1 so nothing changes at runtime. A test should confirm that a result of 1 still triggers a reload and that a cancelled or RESULT_OK return does not.